The start dialog form no longer builds against the current client and module APIs. It still uses the old entry points for loading the tutorial configuration, for queuing the start and cash-flow packages with a communication-type filter, for dropping a stale cached page, and for fetching the SMS message source. These should be moved to their current equivalents so the form compiles again alongside the other forms that are already migrated, with no change in what the dialog loads or shows.

The form still speaks the old API in four places. It calls registerConfig on the module registry for the TutorialConfig class name. When a communication type is set it queues the CF key and the start key through the loader's addItem, and with no type it uses enqueue. When the CF package is already cached it calls remove on the client cache to drop the page. In showForm it gets the data source from ProductServiceLocator.getSmsMessages. The sibling forms are being moved to the QueryCollection-style API at the same time (insertItem, setListenerOnly, findRowByKey, contains), so this form has to follow or the build breaks.

I am mapping each call one to one rather than reworking the loading flow. Filtered queuing goes to enqueueWithFilter, and the unfiltered branch keeps enqueue, so the null and non-null communicationType split stays as it is. Dropping the cached page goes to invalidate. The module lookup becomes get with the same class name. I still need to check that get also triggers loading of the config, since the old call was a registration and not just a lookup. For the SMS source I call app.products.ServiceLocator by its full name and drop the ProductServiceLocator import. Using the qualified name probably avoids clashing with any other ServiceLocator the file imports. The lock around the swap stays, and so does the rethrow with code 452.

Tests should check four things. With a communication type set, both the CF key and the start key are queued with the filter. With no type, both go through plain enqueue. With CF already cached, its page is invalidated and the package is fetched again. A failure from getSmsMessages still surfaces as error 452 and skips super.showForm.